The downloads screen sets view visibility with bare integers like 0 and 8, so a reader has to remember what each number means. The same habit shows up elsewhere in the app, in key codes, intent flags, toast durations and SDK checks. I want these raw literals replaced with the framework's named values, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In DownloadsFragment, the code that runs after loading hides the llLoader layout inside a runnable posted with a 1000 ms delay. It then picks between recyclerView and tvError based on whether videoFiles has any entries. loadVideos shows llLoader directly, before posting its own delayed runnable. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes only readability. The inlined constants compile to the same integers, and none of the conditions, delays or ordering change. The class probably already imports android.view.View, but I still need to check that, or the constants won't resolve.

I'm doing this as part of a wider sweep and not just fixing this one file. HomeActivity compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. FileListAdapter and FileUtils pass 1 to addFlags, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. FileUtils also passes 0 and 1 as Toast durations, which should become LENGTH_SHORT and LENGTH_LONG, and compares against SDK 24, which should become Build.VERSION_CODES.N. I'm not wrapping visibility in a helper, because that adds indirection for no gain. Tests only need to confirm nothing moves: the list shows and the error is gone when videos exist, the reverse when there are none, and the loader is visible during loadVideos and gone afterwards.